The provisioning task tests print each task's status category by reading the raw column name "STA_BUCKET" from the task-details result set. Tests should use the logical, user-facing column name for the status category, the same naming style as the other columns they read. That way they exercise the public column naming and do not depend on internal database column names.

In this test, getProvisioningTaskDetails returns a tcResultSet. Every other value the test reads uses a dotted logical name, such as "Process Instance.Task Details.Status" and "Process Definition.Tasks.Task Name". The category is the exception: it is read through the physical column "STA_BUCKET". That name leaks the schema into the test, and it probably only works because the result set happens to accept raw column names. I'll switch both lookups, the one after the initial task fetch and the one after updateTask, to "Status.Category". That matches the naming the rest of the result set uses. I still need to check that the client implementation exposes the column under that alias.

The category only goes into println output and is never asserted. The assertions on "P" before the update and "C" after it stay as they are. So the test should show that the alias resolves without throwing. Alongside this, the user test fixture's process setup needs fixing. It reuses the pkg key as the tos key. It should draw a separate tos_seq value and use that for the pkg, tos and mil rows.